The risk-trademark badge in the trademark list appears on the wrong rows. It shows for every trademark not flagged as risky and stays hidden on the ones that are. The badge should appear only for trademarks flagged as risky, so users are not misled about which marks carry risk.

In `TrademarkAdapter`, the badge bindings all follow one pattern. `isSame`, `isSalesPublish` and `isBlackTm` are shown when their flag equals 1 and hidden otherwise. `isRiskTm` is the odd one: it checks `is_risk_tm != 1`, so the logic is inverted. Rows flagged as risky hide the badge, and rows with 0 or any other value show it. That is almost certainly a typo, not intended behaviour, since the neighbouring flags use the same integer convention.

The fix is to make the condition `== 1`, matching the other badges, rather than changing how the flag is read upstream. Both branches already assign a visibility, so recycled rows stay correct. A test should bind items with `is_risk_tm` set to 1, 0 and some other value, and check that the badge is visible only for 1.